Image layers on the editor canvas (logos, stickers, photos) cannot be cropped. The crop button does nothing, so a user who adds a logo cannot trim it. There is a second problem: a newly added logo is not placed at the centre of the visible panel at a sensible size. A user should be able to select an image layer, tap crop, pick an area or ratio, and have the layer show the cropped image in the same place. The next crop should start from that result. New logos and stickers should appear centred in the shown panel, a third of its width.

At present DrawableSticker holds its drawable as final and keeps a separate imageMatrix. draw() concatenates imageMatrix after the Sticker's own matrix. getImageMatrix() returns that private matrix, so the placing steps the activity uses, probably StickerResizeTask and friends, write into a matrix the touch handling and mappedBounds never see. Placement then doubles up or goes invisible to hit-testing. I want getImageMatrix() to return the inherited matrix and the extra concat in draw() to go away, so one matrix positions the layer everywhere.

For cropping, the crop result has to swap the image without rebuilding the layer. I make the drawable non-final and add a setter. The matrix stays, and refreshText lays the layer out again from the new bounds while keeping its centre. A crop to a different aspect ratio changes width and height, so I still need to confirm that refresh re-reads the drawable's size into bounds. The activity wires cropFrame to start the crop, and the placement now runs asynchronously, so the tests need to idle. A test should check that a 1:1 crop gives equal width and height, and that editedPath is set. It should also check that the centre is kept and that the same sticker object stays in its slot.